The screen-state fields in GameCanvas have misleading names. curInput actually holds the current screen number, screenId holds the previous screen, and pendingAction holds a queued screen. They should be renamed after what they hold, so the game code and the tests that check screen transitions are easier to read.

In processMessage, GameCanvas switches on curInput to pick the handler for each screen, and it derives inGame, errorShown and deathFlag from curInput before that switch. So curInput is really the current screen, not an input. The tests bear this out: they wait for curInput to reach 2, 3, 20 or 23, and they expect screenId to be 1 or 4 afterwards, which makes screenId the screen we came from. queueAction keeps any argument other than -1 in pendingAction until the loop consumes it or a later call overwrites it. I will rename the three fields to currentScreen, previousScreen and queuedScreen. This is a plain rename with no change in behaviour.

The rename touches every reference. In GameCanvas that means the switch, the flag logic and the comments that mention the old names. GameWorld reads the field through GameCore, so I also need to check where GameCore declares it. Emulator.waitForScreen uses it, and so do the tests for start, menus, pause, save and resume, and level fail. The tests keep their existing expected numbers. They only need to compile and pass unchanged, for example StartTest still expects screen 2 with previous screen 1.